Two things in the content provider are broken. Querying a single catalog recommended page by id fails: the visibility filter refers to catalog_pages, but that table is never part of the query. Separately, the raw-query switch for category stats, recursive flashcards, recursive assets by category type, quizzes by category type and last-viewed topic, and the default-projection switch, use URI cases that probably no longer match the URI set the provider recognises. Single recommended pages should load again, hidden to non-previewers when their catalog page is not visible, and every supported URI should reach its handler.

The single-item branch for catalog recommended pages builds its selection on the table catalog_recommended_pages only. It filters with "id=?" and then adds a condition on catalog_pages.visibility, or on whether the current user is a previewer. Nothing brings catalog_pages into the FROM clause, so SQLite has no catalog_pages.visibility column to resolve and the query fails. The visibility rule itself is right: a recommended page should appear only if its catalog page is visible or the user is a previewer. The rule just has no table to read from.

I'll make the table expression catalog_recommended_pages LEFT OUTER JOIN catalog_pages on catalog_recommended_pages.catalog_page_id = catalog_pages.id. Once both tables are in play, a bare "id" is ambiguous, so the id filter has to become catalog_recommended_pages.id=?. I could replace the catalog_pages reference with a correlated subquery on visibility instead. But the join keeps the existing visibility clause untouched, and it matches how the rest of the provider probably expresses this rule, so I'll use the join. With a left outer join, a recommended page whose catalog page has not synced yet still yields a row, but visibility is NULL. "NULL IS 1" is false, so only previewers see such a row. That outcome seems reasonable to me. Still to check: when the projection is null, SELECT * now returns two id columns. CatalogRecommendedPageAsset and its base class read columns by name, so I need to confirm which id getColumnIndex picks. Callers may need an explicit projection.

The raw-query switch has a second problem. Each of its cases reads its arguments through a helper on the contract, such as getCategoryStatsIdUri, getCategoryRecursiveFlashcardsIdUri, getCategoryTypeRecursiveAssetsIdUri and getQuizzesCategoryTypeId on DatabaseContract.Categories, and getRootTopicId on DatabaseContract.Topics. The case labels, though, carry older names: RECURSIVE_CATEGORIES_FLASHCARDS_COUNTS_ID, RECURSIVE_CATEGORY_RECURSIVE_FLASHCARDS_IDS, RECURSIVE_ROOT_CATEGORY_ID_RECURSIVE_FLASHCARDS_CATEGORY_IDS, LEAF_CATEGORIES_IDS and TOPIC_PROGRESS. I'll rename them to CATEGORIES_STATS_CATEGORY_ID, CATEGORIES_RECURSIVE_FLASHCARDS_CATEGORY_ID, CATEGORIES_RECURSIVE_ASSETS_CATEGORY_TYPE_ID, CATEGORIES_QUIZZES_CATEGORY_TYPE_ID and TOPICS_LAST_VIEWED_TOPIC_ROOT_ID so each one matches its helper. The bodies and SQL stay as they are; only the routing changes. I still need to check that these names exist in the URI enum and are registered with the matcher under the paths the contract builds.

In the default-projection switch, several cases probably refer to URIs the provider no longer defines. These are USER_QUIZZES_WITH_FLASHCARDS_COUNT, FLASHCARDS_CORRECT, FLASHCARDS_CORRECT_BY_GROUPING_ID, the by-id and learning-module purchase-order variants, and the four PURCHASE_ORDERS_JOIN_PURCHASE_RECEIPT_* cases. I'll remove them and keep PURCHASE_ORDERS_CATALOG_PAGES, which still defaults to PurchaseOrderAsset.PROJECTION. CategoryState.PROJECTION itself stays in the model. Removing the switch case only changes which URI falls back to it. Before removing them, I'll search for callers that pass a null projection to those URIs, and check whether PurchaseOrderAsset.PROJECTION_JOIN_RECEIPT and FlashcardState.PROJECTION still have users.

Other files probably need to agree with this: the contract's URI builders, the matcher registration, and the DatabaseHelper schema. The schema needs catalog_pages to carry id and visibility, and catalog_recommended_pages to carry catalog_page_id, for the join to hold.

For tests, the recommended page by id should return its row when the catalog page is visible. It should return nothing for a non-previewer when the page is not visible, and return the row for a previewer. The returned id must be the recommended page's id, not the catalog page's. A row whose catalog page is missing should appear only for previewers. Each renamed raw-query URI should reach its handler and return results instead of falling through to the default path.